In Korean input mode the keyboard still shows the plain QWERTY pad and types Latin letters. The project has a two-set Hangul composer, but nothing uses it, so Korean users cannot type Hangul. Korean mode should type Hangul directly into the field:

- Jamo typed in a run fold into precomposed syllables as they are typed.
- A vowel after a final consonant moves that consonant into a new syllable.
- Delete takes back one jamo at a time.
- Space or any other non-jamo key ends the syllable run.

The typing-page tests should cover this alongside the existing Zhuyin case.

The typing-page test has one case, zhuyinKeysTypeChineseThroughTheEngine. It builds an activity with an EditText and attaches the service to it. It waits for the engine, switches to Zhuyin, selects and checks the welsatra_zhuyin schema, and fills the body's slots with InputMode.Zhuyin in slot 3. It then composes the page and taps bopomofo keys by their "qwerty-key-…" tags. All of that setup is written inline, with Zhuyin hard-coded in three places.

Korean now gets its own behaviour. The body dispatches Korean to a page that wraps the QWERTY pad and feeds letter keys through HangulComposer. That page keeps the field's text equal to the composed syllables by deleting only the changed suffix and retyping it. This is direct input, with no engine or candidate list, so the test checks editor.text right after the taps. It does not read a buffer or candidates. The code wants a test that drives the real keys in Korean mode and checks the text that lands in the field.

I don't want a second copy of the activity and service setup. I'll pull it into open(mode), which sets the input mode and puts the mode into slot 3. It returns the service, and the editor becomes a lateinit field so both tests can read it. Selecting the Zhuyin schema and asserting welsatra_zhuyin are Zhuyin-specific, so they move into the Zhuyin test after open. The engine-readiness wait stays in open. It is harmless for Korean, and the class setup already selects the pinyin schema. Tapping a tag and waiting for idle happens many times, so I add key(tag) and keys(labels). In keys, a blank maps to the "space" tag. That keeps the Zhuyin sequence and delete readable and lets the Korean test spell its keys as a string.

The Korean test has to pin down the composition rules that are easiest to get wrong:
- Typing g k s r m f must give 한글, which checks that jamo fold into syllables with final consonants.
- One delete must give 한그. It removes only the last jamo ㄹ, not a whole syllable or a whole character's worth of input.
- Then a space followed by g k s k must give "한그 하나".

The last step checks two things. First, space closes the run: the next jamo start fresh and don't fold into 그, and the space itself reaches the field. Second, the final k after 한 moves ㄴ into a new syllable, so the text reads 하나 and not 한ㅏ.

Some edge cases matter because of how the page works. The delete path edits the field by sending delete keys through the service and retyping the changed tail, so the test relies on handleDelete and handleTypedText acting on the EditText immediately. The space slot has to write a space into the field. I should check how the space and enter slots are wired in the shared slot setup so that "space" really produces a character here. Shifted letters map to double consonants and vowels, but I'll leave them out of this test rather than depend on how the pad reports shift.

Outside this file, the body needs a Korean case that calls the new page instead of falling through to the QWERTY default. HangulComposer also needs its table helper reference fixed so it compiles as live code. The class comment should describe both modes, not only Zhuyin.